Two comments in the edit-text entry class are longer than they need to be. They explain why getChildAt(0) is not used and mention a "merged TextChangeWatcher", which readers cannot act on. Each should say briefly what the code does, without changing behaviour.

Today the entry inflates the text input layout and takes its text field through TextInputLayout's own getEditText() getter, cast to MaterialAutoCompleteTextView. The comment above that line also explains that the field is not the layout's first child. The text watcher comment refers to a merged TextChangeWatcher that has no case for this entry. Both comments go past what someone reading this class needs. I will cut each down to the fact that matters. The field lives in an inner frame of the input layout, which is why the getter is used. The entry shows its drag icon once it holds text.

I keep the admission that the drag-icon rule is a guess taken from the icon's comment. That uncertainty is real and useful to the next reader, even though the reference to the other watcher goes. No code changes, so the inflation path, the id choice by singleLine and setIconVisible(false) all stay as they are. A test adds nothing here beyond checking that the class still compiles. The settings fragments' class comments carry notes of the same kind and are being shortened along with this.